The new cart screen needs data that the config and cart-line parsing do not keep today. The store's flags for private delivery slots, custom delivery areas and stacked discounts are dropped. Each line's weight is lost. A missing min or max quantity cannot be told apart from a real one. The cart should show the right delivery and discount options and enforce minmaxify limits correctly.

Right now the saver reads a set of feature flags from the config JSON into AppConfig statics, such as telrivelDeliveryOptionsEnabled, minMaxifyEnabled and findifyEnabled. It has nothing for private delivery, custom delivery or stack discount, even though AppConfig now has privateDeliveryEnabled, customDeliveryEnabled and stackDiscountEnabled. I'll read them with optBoolean like their neighbours, using the keys "private_delivery_enabled", "custom_delivery_enabled" and "stack_discount_enabled", so a store whose config leaves a key out just gets false.

For each product line it sets min and max inventory quantity only when the key is present, and it never records that a key was absent. The new CartUtils checks treat a null minimum or maximum as no limit, so I also want an explicit flag on Product through setMinInventoryQuantityIsNull and setMaxInventoryQuantityIsNull. Each flag is set to the negation of line.has for its key. That means checking for the key's presence. A JSON null value would probably still count as present, so that case needs a look. I'll read weight with optDouble defaulting to 0, so lines without it don't throw, unlike the getInt calls next to it. Product must expose weight and the two setters, and that needs checking. A test should feed a line with no min or max and confirm both null flags are true and weight is 0. It should also confirm that a config missing the new keys leaves the three flags false.